The sort-key helper converts Chinese names to pinyin by calling `ad.a` and catching `ac`. These names are unclear and hard to maintain. It should call the jpinyin library's documented pinyin conversion and exception types, with sorting behaviour and the "#" fallback unchanged.

In `SortKeyUtils`, when the first character is Chinese, the code calls `ad.a(str, "", PinyinFormat.WITHOUT_TONE)` to fill the sort text in `result[1]`, and it catches `ac`. If the call fails, `result[1]` stays null and the initial in `result[0]` becomes "#". `PinyinFormat` is already imported from `com.github.stuxuhai.jpinyin`, so the conversion probably belongs to that library too. The unclear names hide what is being called and what can be thrown. I'll import `PinyinHelper` and `PinyinException` and call `PinyinHelper.convertToPinyinString` with the same arguments: empty separator and no tones.

I keep the try/catch and the null-to-"#" fallback exactly as they are, and I update the comment to name the real exception. I still need to check that `ad`/`ac` aren't used elsewhere, and that the library dependency is declared. A test should check three cases: a Chinese name gets a toneless pinyin sort text with an uppercase initial, a non-Chinese first character keeps its current handling, and a conversion failure still gives "#".